On ParticleEffectActor, setEmitterBounds is confusing to use. Its parameters are called x, y, width and height, but they actually set the low and high ends of the emitter's spawn width and spawn height. Callers pass values that don't match what the names imply. The signature should say plainly which argument controls which spawn range.

Right now setEmitterBounds takes (i, x, y, width, height) and writes x to the spawn width's low end and y to its high end. It then writes width to the spawn height's low end and height to its high end. The behaviour is consistent, but the names suggest a position-and-size rectangle, so anyone reading a call site will probably misread it. I'll rename the parameters to widthLow, widthHigh, heightLow and heightHigh and keep their order, so existing callers get the same result without being touched.

I considered taking a real rectangle and deriving the ranges from it. That would change the meaning for every caller, and it would throw away the separate low and high control that the emitter's spawn values give. Callers elsewhere should still get a look to confirm their arguments match the clarified meaning. A test should check that each argument ends up on the matching low or high of getSpawnWidth and getSpawnHeight for emitter i.